The composable lambda classes, including the one that renders a payment-style item by `kind`, use types and a helper with unclear short names for the composer, the modifier and the changed-flags update. That makes the code hard to read and keeps it tied to names that do not match the Jetpack Compose runtime and UI libraries the project builds against. These classes should use the standard Compose `Composer` and `Modifier` types and the runtime's own changed-flags update. Rendering must stay exactly the same: the same renderer is chosen for each `kind`, and the same flag value reaches it.

Today `PaymentItemComposable` implements `Function2`. It stores `title`, `subtitle`, `updateFlags`, `kind` and a `modifier` typed as `p0.q_2`, and its import for `Composer` comes from `d0`. On invoke it switches on `kind`. Case 0 calls `FetchContentKt.render`, case 1 calls `GreetingMessageKt.GreetingMessage`, and every other value falls to `SpacerItemKt.render`. Each call passes the title, the subtitle, the modifier, the composer, and `updateFlags | 1` run through `d0.d_2.Y`. What `p0.q_2` and `d0.d_2.Y` mean is unclear from their names. They are used where Compose expects a `Modifier` and the runtime's changed-flags update.

I want this class to use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could keep the short names and add comments, or route them through a local alias. But that leaves two vocabularies for the same concepts. The sibling lambda classes (`ResultRowContent`, `TextFieldLambda`, `TextStyleLambda`, `IconContent`, `ButtonContent`, `IconLabelContent`) are moving to the same library names, so consistency argues for the direct types. I import `Composer`, where the siblings write it fully qualified, and write `Modifier` and `updateChangedFlags` fully qualified, in keeping with the siblings.

The behaviour must not shift. The bit-0 OR stays in front of the update call, and the comment about 6 becoming 7 while 7 stays 7 still holds. The switch arms and the choice of renderer stay as they are. Changing the field and constructor types means every place that constructs `PaymentItemComposable` must now pass a `Modifier`. The three renderers must accept that type in their third parameter, and that probably changes elsewhere alongside this and still needs a look. Other unclear types such as `w0.u_2`, `C0.f_2` and `M0.j_2` stay in the sibling files for now.

A test should invoke the lambda with `kind` 0, 1 and some other value and check that each reaches the expected renderer. It should check that the title, subtitle and modifier are passed through unchanged. It should also check that the flags equal `updateChangedFlags(updateFlags | 1)`, covering both an even `updateFlags` such as 6 and an odd one such as 7.